The iris-locating canvas keeps its two points in fields called firstEye and secondEye. Each canvas shows a single eye, and the two points are really the iris centre and a point on the iris edge. The misleading names force a comment in the done handler to explain the mapping, and they make the touch-drag code hard to follow. The points should carry names that say what they are.

On each ImageViewLocateIris, firstEye starts at the normalised centre. secondEye starts 0.16 of the width to its right and so sets the initial radius. When the centre is dragged, the edge moves with it. When the edge is dragged, only its x follows the finger. In the done handler, firstEye is read as the centre and secondEye as the edge of each eye. Each is then mapped through that eye's own ROI with PointUtils.mapPointToRect. A comment has to spell this out because the names suggest two different eyes. I'll rename the fields to irisCenter and irisEdge, and the drag flags to irisCenterDragged and irisEdgeDragged.

This is a pure rename with no change in behaviour. The null check, the image-size lookup and the mapping stay the same. The explanatory comment in the done handler can shrink to one line. The fields are package-private and the instrumentation test writes them directly, so LocateTest has to switch to the new names too. Its assertions stay as they are, including the centre landing at 0.25, 0.5 in the intent extra. The local eye1 and eye2 variables in the touch handler can probably stay. A search for any other reader of the old names is still needed.